The daily report that opens from the top-bar live-total button goes by "NexRead" in the code. Down the call chain the same flag is also called "showLiveTotal". Rename both to "X read", the standard point-of-sale name for a mid-day, non-resetting sales read. That way the dialog and the flag that opens it use one name throughout and are easy to find. Behaviour must not change.

Right now MainActivity creates a MutableState<Boolean> called showNexRead. It is passed through POSScreenKt and POSMainContent under that name. From MainScaffold down into MainTopBar and topBarActions the same state is renamed showLiveTotal. In topBarActions the IconButton that draws liveTotalIcon sets that state to true. Back in POSScreenKt, when showNexRead is true, NexReadDialog is shown with model.dailyReport, and its dismiss callback clears the flag. So a single boolean travels under two names, and the dialog it opens has a name that says nothing to someone who knows POS reporting.

I am renaming the dialog composable to XReadDialog and updating the import in POSScreenKt. I am using showXRead for the parameter in every function along the chain, including the showLiveTotal ones. I am keeping liveTotalIcon, because it describes what the button looks like, not which dialog it opens. Since parameters are passed by position and only their names change, argument order has to stay the same. MainActivity passes a named argument, so it must change together with POSScreenKt. Other callers or previews of NexReadDialog probably need a look. A test should check that tapping the live-total button still opens the report dialog and that dismissing it closes the dialog.